The XML export path for XLS sheets is hard to maintain because its parameters and locals carry meaningless names such as s, s2, s3, list, b, list2, array2, equals and boolean1. Readers cannot tell which string is the output file, the input file or the sheet name, or what the boolean switches mean. A reader has to cross-check the doc comments to follow the code. This path covers writing a sheet to XML from files, from streams, and validating cell ranges. Please make the code readable with descriptive names and no dead locals, without changing any behaviour, messages or results.

The chain starts in writeXmlFromFiles, which opens a FileOutputStream on the first string and a FileInputStream on the second. It passes both, with the third string, a List and a boolean, to writeSheetXml. That method saves BiffConstants.maxRows and maxColumns and delegates to writeXlsSheetXml, restoring the limits in a finally block. With the boolean false, writeXlsSheetXml builds a ResultSet through parseXlsResultSet and hands it to XmlSpreadsheetWriter. With it true, it opens a BiffReader and lets OleWriter.openWorkbook fill a directory list and a five-slot array. It then scans the directory for "Root Entry" and the first "Workbook" or "WORKBOOK" entry, and calls WorkbookSheetReader.writeXml. The existing comments already explain all of this in terms the code itself does not use. The comments talk about the output file, the sheet and whole-sheet mode, while the code says s, s2 and b.

The need is purely readability. Names follow from the roles the code already shows. The first FileOutputStream argument becomes outputXMLFile and the FileInputStream argument becomes inputXLSFile. The string passed to parseXlsResultSet and writeXml becomes sheetName, and the list of int arrays becomes ranges. The mode switch becomes wholeSheet. In the loop, the directory list becomes entries, each element becomes entry, and the chains become scWorkbook and scRoot. The guard named equals becomes foundWorkbook, since it only records that a workbook stream was taken. The third slot of an entry is a text flag compared with "true", and it is passed to writeXml. I call it bIsEncoded because that is probably what writeXml uses it for, though I should confirm that against WorkbookSheetReader before settling on it. The doc comments that mention b get rewritten to use the new names.

validateRanges gets the same treatment, but its boolean must not be called wholeSheet. Its comment says the flag skips every check, so skipChecks is the honest name even if callers happen to pass the whole-sheet flag. I should check the callers to see what they pass. The four array elements become firstRow, firstColumn, lastRow and lastColumn, matching the {firstRow, firstColumn, lastRow, lastColumn} layout the comment documents. The exception and log texts stay exactly as they are, including the doubled "!!" variants. Tests or logs may match on them.

Two locals, o and o2, are assigned null and never read, so I drop them. Nothing else changes. The order of stream opening stays the same, as do the early returns and the clear/close calls on biffReader. The list is still cleared and nulled before writeXml, the chains are still cleared afterwards, and System.gc() still runs. In the range branch, wholeSheet is still forwarded to parseXlsResultSet even though it is always false there. Changing that call is outside a rename.

All these methods are private, and Java parameter names are not part of a call site, so no other file needs editing. I only need to make sure no anonymous or inner code inside these methods referred to the old local names, and that the new names do not shadow fields. A field named ranges or sheetName on the class would be the case to look for.

Since behaviour should be identical, tests should pin existing outputs. A range export and a whole-sheet export of the same sample XLS should produce byte-identical XML before and after. BiffConstants.maxRows and maxColumns should read the same after a call as before it, including when the call returns false. validateRanges should accept a single-cell range where start equals end. It should throw "Invalid position for the first cell!!" for a bad first cell and the endRow message when firstRow exceeds lastRow. It should throw nothing at all when skipChecks is true.